The account screen has no way to set this device's quick code. Users should be able to type a code there and send it. They should then see either a confirmation or the server's refusal message. After a refusal they should be able to correct the code and send it again.

setQuickCodeAndLogin already exists in this file but is private, so the account screen cannot reach it. I need it internal so a new form can call it when the field's Done action fires, and the form and the pairing item in ScreenComponents.dialogContent have to be wired together. On success the function stores the quick code, updates the account in the SessionManager and clears loading before returning quick_code_saved. But loading.value = false sits inside the try, after the calls that can throw. A refusal therefore leaves loading stuck at true. The form guards on !loading.value, so after one rejected code every later Done would be silently ignored.

I could duplicate the reset in the catch. Moving the single reset after the try/catch is simpler and covers both outcomes. A CancellationException is still rethrown before that line, and a cancelled scope has no form left to care. The test should send a two-digit code, expect the refusal text, then clear the field and send 2468 and expect the saved message. It should also check that the device's accounts now carry a quick_code.